The offline-restart test checks only that, with the backend unreachable, the app shows the cached snapshot and disables "Create task". It never checks recovery. When the backend comes back, the live snapshot should return and writes should be re-enabled without a restart. The test should cover that as well.

Today the test creates a family, stops BackendStub, restarts the app, and opens the tasks tab. It asserts that "Create task" is not enabled, and stops there. The finally block restarts TestBackend only for cleanup, so nothing covers the offline-to-online transition. If the foreground sync never retried after a failure, writes would stay blocked, and no test would catch it. I want the same test to carry on after the offline assertion. It should call TestBackend.start() while the screen is still up, then wait until "Create task" becomes enabled. The existing finally block still restarts the backend, so the test cleans up even if it fails earlier.

The retry is asynchronous, so a direct assertion would be flaky. Instead I poll with waitFor, wrapping assertIsEnabled in runCatching, and that needs the assertIsEnabled import. I also rename the test so its name says writes stay blocked until the backend is back. This pins down that the foreground sync actually retries and that coming back online clears the offline state.